Screens that show status cards have no shared way to list them as plain rows. Each card should appear as its title with its subtitle beneath it, when there is one. Badges also need one agreed pair of colours for enabled and disabled, so screens look alike.

Today this file mostly holds thin aliases that forward to other code. Examples are ModeOption, ModeList, and cardBackground, which just calls cardSurface. It has nothing for listing StatusCard items, and no named colours for enabled or disabled badges. I'll add a composable that takes a list of StatusCard and emits one row per card. Each row is the title with a little top padding, then the subtitle in the theme's secondary text colour, only when it isn't null. I'll also add two badge colours set from the existing SuccessColor and DangerColor. That way the meaning lives in the name, and no new hex values appear.

I am not wrapping the rows in a Column. The caller decides the layout, since this probably sits inside an existing scroll or column. An empty list draws nothing. A null subtitle leaves only the title. The new ExtendedIcons object supplies check, close and neutral icons that probably pair with these badge colours. Callers still need to be updated. A test should check that a null subtitle leaves no blank text.